ObserveReceivedContactRequests builds its stream with opaque single-letter operator calls (e and i), unlike the readable RxJava names its own checkExpressionValueIsNotNull message already quotes (".toObservable()"). The chain should read with standard RxJava operator names. Behaviour stays the same: received contact requests emit a Unit each, matched against the currently active profile.

The use case takes contactRequestProcessor.getContactRequestEvents(), calls flatMapSingle to pair each event with the handle of the profile that is active at that moment, and filters with isReceivedContactRequestEvent. It then calls e(ToUnit.INSTANCE) and i(). The comment says each matching event becomes ToUnit's constant, so e is the map step. The message passed to checkExpressionValueIsNotNull ends in ".toObservable()", which tells me i is the conversion back to an Observable. I'll spell these out as map and toObservable. The result keeps the Observable type and the not-null check, so nothing downstream should notice a difference.

The same cleanup is happening in sibling classes, like ObserveContactAcceptedProfile and the event repository, so I'll keep this file in line with them. I won't change the logic. That includes looking up the active profile again for every event, so that after a profile switch later events are matched against the new handle. A test should check two things: only received requests for the current handle emit Unit, and the matching handle follows a profile switch partway through the stream.